The video play screen names its EventBus messages with bare string literals. The language picker posts "evenflag", and the event handler compares against "vhidetitle" and "vshowtitle". Other subscribers have to match these exact strings, so a typo or a rename on either side silently breaks delivery. The message names should come from one shared definition that posters and subscribers both use. Behaviour must stay the same.

Each of the three language buttons (zh, en, auto) saves LANGUAGE as 0, 1 or 2 through SharedPreferencesUtils and then posts the string "evenflag". This activity's onDataEvent has no branch for that string, so only other subscribers react to it. The same handler has empty branches for "vhidetitle" and "vshowtitle". Because each side spells these strings out by hand, nothing ties a poster to its subscribers. I'm referencing named fields on MyApplication instead: MSGFLAG, V_HIDETITLE and V_SHOWTITLE. MyApplication is the shared application class, so other packages can see it. The work elsewhere in the project follows the same pattern, replacing literals like "PlayerMode" and "mode" with VideoPlayActivity.PLAYER_MODE and VideoPlayActivity.MODE.

The values must stay identical to the old literals, or existing subscribers stop matching. Each field should hold exactly the string it replaces. Those fields need to exist on MyApplication, which I still need to check. Every other place that compares against "evenflag", "vhidetitle" or "vshowtitle" still needs a look, and should switch to the same fields so the pair can't drift apart. I'm keeping the empty title branches as they are rather than deleting them, since this is a naming cleanup. A useful test taps each language button and checks two things: the right LANGUAGE value is saved, and a subscriber matching MyApplication.MSGFLAG receives the event.